The auth API interface is longer and noisier than it needs to be. Each endpoint stacks its annotations over two lines, and the doc comments are wordy. We want a terser, uniform declaration style that makes the endpoints easy to scan, with no change in behaviour.

Right now each AuthApi method puts @FormUrlEncoded and @POST on separate lines. That covers sendCode, loginByCode, loginByPwd and resetPassword. The ApiResponse KDoc uses a long sentence to say that code 0 carries data and any other code carries a message to show. sendCode also has a comment noting that type is "login" or "reset". I want to collapse each annotation pair onto one line and tighten the ApiResponse comment to one short phrase. I'll also drop the sendCode type comment, so that fact no longer lives in this interface. Callers will probably need to show which values are valid, so that is worth a look. This is purely a formatting and comment change.

Every path string, field name and return type stays as it is: sms/send, login/code, login/pwd, password/reset, the Flowable<ApiResponse<...>> types and the ApiResponse constructor. Callers are unaffected. Retrofit reads the same annotations whatever the layout. There is no new logic to test. Existing tests or a compile of the callers should confirm that requests still hit the same endpoints with the same form fields.